The chat test base class keeps its own copies of steps that other test suites also write out by hand: building a click action, dispatching it from a bare activity, waiting for the screen it starts, and reading the text of the latest dialog (which even borrows a text helper from another chat test class). These copies drift apart. The chat tests should use the steps the server test base now shares with the wallet and action tests. They also need a way to build a stamped outgoing message from a user without immediately sending it as text and waiting for it to be stored.

Today `loopback` in ChatScreens builds a `ClickAction` by hand with type -2 and the given data, sets up a plain `Activity` through Robolectric, calls `ActionPerformer.dispatchAction` with a null bundle, and idles until `shadowOf(host).getNextStartedActivity()` returns something. It then checks that the started component is the expected screen. `latestDialogText` reads `ShadowDialog.getLatestDialog()` and, if it is showing, runs `allText` over its decor view. That `allText` is imported statically from `AcademyTest`, so one chat test class depends on another for a basic helper.

PaymentTest and ActionPerformerTest carry the same steps in their own words. ActionPerformerTest has private `action`, `screen` and `nextStarted` helpers, and PaymentTest has its own dispatch and wait code plus `allText` and a dialog-text reader borrowed from WalletTest. The server test base now offers `clickAction`, `dispatchFromPlainScreen`, `nextStarted`, `allText` and `latestDialogText`, so the chat base can stop keeping private copies. I could keep the local versions and only fix the `AcademyTest` import, but that leaves a third copy of the dispatch-and-wait sequence next to the shared one. Any later fix to how a started activity is awaited would then have to be made in several places.

`loopback` becomes `nextStarted(dispatchFromPlainScreen(clickAction(-2, data), null))`, followed by the same component check and the same `AssertionError` message. I keep the null bundle the old code passed, rather than the `new Bundle()` the invoice path uses, so the loopback dispatch sees exactly what it saw before. The shared `nextStarted` probably peeks before it takes the intent, as the old ActionPerformerTest version did. That is fine here because only one intent is expected.

I drop the local `latestDialogText` and the now-unused imports: `Activity`, `ActionPerformer`, `ClickAction` and the `AcademyTest.allText` static import. The shared `latestDialogText` takes a boolean argument, judging by PaymentTest's `latestDialogText(false)`. Chat tests that call the zero-argument form therefore need a look and an update, and I have to pick the flag that matches what the old `allText` from `AcademyTest` collected. If I pick the wrong flag, text assertions against dialogs in the chat tests could start failing or start passing by accident. `ShadowDialog` and `Dialog` may still be used elsewhere in the class, so I leave those imports alone.

Separately, `say` assembles a `SendMessage` with the peer, the sender id, a random number and both timestamps set to now, then sets the text, sends it and awaits `MessageSent`. I split the assembly out into `messageFrom(user, chat)`, which returns the stamped but unsent request. `say` then calls it, sets the text, sends and awaits as before, so its behaviour does not change. The split is probably for a test that needs to fill in something other than plain text, or to send without waiting for the stored copy.

The existing chat tests that use `loopback` and `say` should keep passing unchanged, and that is the main thing to confirm. They pin down that a loopback action still opens the named screen, and that the message `say` returns is the one the server stored. Any test that uses `messageFrom` directly should check that the peer, sender and timestamps it sets reach the server intact.